The working-copy tree types still have placeholder-style names: DirectoryNode2, FileNode2, FileStatus2 and PatchApplier2. Nothing in those names says what the types represent. The delete, ignore and report actions should refer to the tree under clear, descriptive names that say it models working-copy directories, files and their states. Behaviour must not change.

In DeleteFilesAction, enablement works like this: with a single selection it defers to deleteFilter. Otherwise it takes ctx.getFolder() and, if the folder has a parent, enables the action when the state is NEW, UNVERSIONED or IGNORED. The perform path takes the directory from ctx.getSource().getPath(). All of this is typed against DirectoryNode2 and FileStatus2. Those types are being replaced by WorkingDirectoryNode and DirectoryState, which model CVS working directories and their states. So this file has to switch to the new names, or it will stop compiling once the old types are gone.

This is a pure rename. I keep the same constants and the same parent-null guard rather than touching the logic. The same substitution is needed in IgnoreFileAction and ReportAction, and ReportAction also picks up ProjectPatchApplier. Other callers of the old types still need checking. Tests should confirm the enablement rules are unchanged: the root folder is never deletable through the folder branch, and NEW, UNVERSIONED and IGNORED child folders are deletable.